The object provider builds thirteen DataStore `SharedPreferencesMigration` instances inline in its `when` branches, and this ties the file directly to the androidx.datastore migrations API. Each branch repeats the full constructor call, including the named `migrate` argument. We want the provider to stop depending on that library type directly. It should get each migration through the project's own short-named helpers, the same way it already gets its other values. Every branch must still produce the same migration with the same preferences source and migrate block, so runtime behaviour stays identical.

Right now `ObjectProvider.invoke` switches on `self`. For indices 17 through 28, and for the `else` branch, it calls `SharedPreferencesMigration` directly. The first argument is a preferences producer, from `Ob.b_2(n)` or `Ma.a_2(n)`. The `migrate` argument comes from `Ob.u_2(3, null, k)` or `Ob.v_2(3, null, k)`. This is the only reason the file imports `androidx.datastore.migrations.SharedPreferencesMigration`. Every other branch gets its value from a short helper such as `Ob.x_2` or `Ob.A_2`, so these thirteen branches are the only place where the library constructor shows through.

I'll add a small top-level generic function `c_2` in a new `Pb` package. It takes a `() -> SharedPreferences` producer and a `suspend (SharedPreferencesView, T) -> T` migrate lambda, and returns `SharedPreferencesMigration(produce, migrate = migrate)`. That keeps the named `migrate` parameter, so the library's other defaulted parameters are untouched and the constructor overload chosen should stay the same. Each branch then becomes `Pb.c_2(producer, migrate)`, and the datastore import leaves this file. I could have added a factory on `Ob` beside `u_2`/`v_2`, but a separate small wrapper keeps the datastore dependency in one place and keeps the provider's style consistent.

The edge cases are type inference and argument order. Because `c_2` is generic in `T`, `T` has to be inferred from the migrate lambda's type. I still need to check that `Ob.u_2` and `Ob.v_2` return types match `suspend (SharedPreferencesView, T) -> T`, and that `Ob.b_2`/`Ma.a_2` return `() -> SharedPreferences`. If either is declared more loosely, the call won't compile, but the bare constructor demands the same types, so it would not have compiled either. The mapping from index to producer and to migrate block has to be copied exactly. For example, 23 pairs `Ma.a_2(28)` with `Ob.v_2(3, null, 0)`, and `else` pairs `Ob.b_2(0)` with `Ob.v_2(3, null, 4)`. A swap would quietly migrate the wrong preferences file into the wrong store. The `Pb` package also needs to be reachable from this file's package. That takes no import wherever `ObjectProvider` lives, since each call names `Pb` in full.

A test should build `ObjectProvider(i)` for each index from 17 to 28, plus one value that falls into `else`. It should assert that each result is a `SharedPreferencesMigration`. Ideally it also runs each migration against a fake `SharedPreferences` and compares the migrated output with what the direct constructor call gives for the same producer and migrate pair. That checks both that `c_2` forwards the arguments correctly and that the index table is unchanged.